The mode-select listener for the Ryan color wheel screen, and its sibling listeners, drive the fragment through static helpers on LEDRGBRyanFragment that take the fragment as their first argument. Some helpers also go by names that do not match what they do. This makes it hard to see which fragment behavior a color, white or brightness selection triggers, and hard to keep listeners and fragment in step. The listeners should call the fragment's own methods directly under clear names. What reaches the wheel and the device for each selection must not change.

Today RyanFragmentModeListener uses LEDRGBRyanFragment.setWheelColor(fragment, …), sendColorBytes(fragment, …), sendBrightnessRgb(fragment, …) and sendBrightnessBytes(fragment, …) in its color, white and brightness-mode handlers. It already calls fragment.sendColorWithBrightness directly, so the same listener mixes two calling styles. The static forms are only a way to reach fragment internals, and they hide the plain fact that each call acts on one fragment instance. I want every call to be an instance call. sendBrightnessRgb is currently private in the fragment, so it and the other helpers the listeners use need package-private visibility. Keeping the static bridges and only tidying their names would leave the indirection in place.

I must keep the branching exactly as it is. The remote path runs only when both isRemoteControl and flag are true, and otherwise the local byte path runs. White sends (f, 0). Special device types get a black wheel and send (0, f), while other types send white scaled by f. The seek bar listener, the color wheel listener (whose setColor call becomes setWheelColor), the swatch listener (onPresetClick becomes applyPreset) and the power click listener (togglePower becomes showPresetPopup) move over in the same step. The fragment's remoteMode references become isRemoteControl. The preset keys also change from the "Client" to the "Ryan" names, and I still need to check how that affects presets users have already saved. The instance methods need a look too, to confirm they behave like the static bridges they replace.

A test should use a fake fragment to confirm routing. onColorSelected with remote and flag should go to sendColorWithBrightness, and with either one false it should go to sendColorBytes. Both white and special-type brightness should send their arguments in the right order. In the color case the wheel should get the color scaled by progress/100.